The remote diagnostics UI code no longer compiles. It still imports DiagnoseCallbacks, AlveTraEventDetailsStringsV2 and AlveTraImages from technology.veltenor.cat.remotediagnosticsui.api, but those shared API types now live under technology.cariad.cat.remotediagnosticsui.api. Every consumer needs to point at the new package so the module builds again.

This file imports DiagnoseCallbacks, AlveTraEventDetailsStringsV2 and AlveTraImages from the veltenor api package. Those types have moved to the cariad package with the same class names, so the old imports no longer resolve. I could add typealiases under the old package to keep old call sites working. That would leave two names for the same types, and the other consumers (the details, result and root screens, the screen provider, the preview files) are moving to the new package anyway. So I change the imports here and in each of them.

Only these three imports move. The others in this file, such as EventCriticality, GlobalDiagnosisEventRelevance, AlveTraDetailsViewState and the volkswagen helpers, stay in veltenor. In the other consumers, some api types also stay in veltenor, such as AlveTraRootViewStringsV2, AlveTraSharedValues, AlveTraStringsV2 and AlveTraScreen. Those need a check, not a blanket rename. A full build is the real test. A grep for leftover veltenor imports of the moved types is also worth running.